Every popup in the active package (welfare, author guide, login gift, privacy, user guide, sign-in) repeats the same setup: inflating the shared popup layout, looking up the picture, title, text and button, and wiring the close mark to finish. Any change to that frame has to be made six times. The common frame should live in one place, and each popup should keep only its own content and button behaviour.

Right now UpdatePerGiftActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.active_popup_dialog), looks up iv_popup_image, tv_popup_title, tv_popup_content and tv_popup_button into final locals, and sets a click listener on iv_popup_close that calls finish(). Only after that does it read ConfigStore.getInstance().getUserInfo() and finish when the result is null. AuthorActivity, LoginRedPointDialogActivity, PrivacyPolicyActivity, UserGuideActivity and AutoCheckActivity repeat that same block word for word. Some of those files also import TextUtils without using it.

I'll put the frame in an abstract base class that extends BaseActivity. Its onCreate inflates the layout, fills protected image, title, content and button fields, and wires the close mark. Each popup then calls super.onCreate and starts straight at its own logic. I'm using a base class rather than a static helper because the helper would still need to hand four views back to each popup, so the boilerplate would not really go away.

Order matters here. The fields must be set before the subclass code runs. They are, because super.onCreate comes first. The anonymous listeners that used the final locals now read fields instead, which still works. In this file the now-unused ImageView, TextView and BaseActivity imports come out, and TextUtils and View stay.

A test should confirm that the close mark still finishes each popup. It should also confirm that a null getUserInfo() still finishes the activity before any view is filled in.